The firmware-info check can crash the app. When the update server's response has no Content-Type header, the task dereferences it and throws. When the returned XML cannot be parsed, a partly filled info object is passed along as if it were valid. A missing header or malformed firmware info should count as "no valid info", not cause a crash.

In FirmInfoAsyncTask's background work, the code calls entity.getContentType().getValue() and discards the result. getContentType() can return null when the server omits the header, and then a NullPointerException ends the request even though the body could still be read. The value is never used, so I only guard the call with a null check. I keep the call rather than deleting it, which keeps the change small.

In parseNewFirmInfo, each catch for ParserConfigurationException, SAXException, IOException and XPathExpressionException logs and then falls through to return newInfo. That object may be half-populated. Returning null from each catch tells the caller that parsing failed. Callers of parseNewFirmInfo probably need a look to confirm they handle null. NewsInfoAsyncTask has the same two patterns and gets the same fix. CheckNewFirm should also tolerate a short or non-numeric version string. Tests should cover a response with no Content-Type and malformed XML that yields null.